The select-recipient model state no longer compiles. It still calls the older getter-style helpers: `getFullName()` on a contact and `getFormattedValue()` on a token. Those helpers have been replaced by the property-style extensions `fullName` and `formattedValue`, and the other model states in the send and request flows are moving to the same form. This file should use the property forms too.

The class is also marked `internal`. It should be public, in line with `ReviewAndSendModelState` and `EnterAmountModelState`, so it can be used outside its module.

Search matching, suggested contacts and the shown name and token text should all behave as they do today.

`SelectRecipientModelState` works out all its derived fields when it is constructed. The search filter checks `firstName`, `lastName`, `token.value` and `getFullName()` against the search term, ignoring case. The two contact-list mappings build items whose `nameText` comes from `getFullName()` and whose `tokenText` comes from `token.getFormattedValue()`, both wrapped with `asStringProvider()`. Sibling model states already import `fullName`, `enrolledName` and `displayName` as properties. So the `get*` functions this file imports are probably gone, and the file needs the same treatment.

The fix is mechanical. I swap the two imports for `contact.model.fullName` and `model.extensions.formattedValue`. I rewrite the one call in the search predicate and the two pairs of calls in the mappings to read the properties. Nothing about when or how these values are computed changes, as long as each property returns what its old getter did. That equivalence is the only real assumption, and I should check it where `fullName` is defined, since the search match depends on it. I also drop `internal` from the class so its visibility matches `ReviewAndSendModelState` and `EnterAmountModelState`.

Going public means the class's `override`s now show at public visibility. I need to confirm that whatever interface supplies `title` is public too, or the compiler will complain about exposing a less visible type. Other callers of the old helpers across the module, such as the token management view model and the accept-request state, are being moved in the same sweep. I should still grep for any remaining `getFullName` or `getFormattedValue` references.

A test should pin down that a search on the full name, or on part of it, still matches. It should also check that both suggested and search results carry the full name and the formatted token as their text.